The storage-plan settings activity imports androidx ContextCompat under the alias ContextCompat2, and other screens do the same thing, one of them under the single letter d. The aliases make every color and drawable lookup harder to read and to search for, and they hint at a naming clash that does not seem to exist. I want the activity to use ContextCompat under its own name, as the rest of the app would expect. Colors, drawables and screen behaviour must stay exactly as they are now, so this is a readability cleanup only.

Right now the activity imports androidx.core.content.ContextCompat as ContextCompat2. Every lookup goes through that alias. That covers the text colors for the remaining-time label in each serviceState branch, the refresh spinner colors in initView, and the text color and dot drawable for the online/offline/sleep device state. The calls go to the real ContextCompat.getColor and ContextCompat.getDrawable with the activity as the context. Only the name at the call site is odd.

I can't tell why the alias exists. A rename-on-import like this is normally used to avoid a clash with a second class called ContextCompat in the same file. I need to check the imports and the package before dropping it. If the file never refers to any other ContextCompat, the alias only adds noise. The suffix 2 also suggests a second, different helper, and a reader would go looking for it. The other screens with the same pattern have the same problem, and PersonCrossingLineActivity uses d, which is worse. A search for ContextCompat.getColor across the project misses every aliased call, which makes it hard to audit color usage.

The simplest fix is a plain import of androidx.core.content.ContextCompat with every call site spelled the normal way. I could add a small extension or helper for color lookup, or switch to the Kotlin KTX getColor on Context. Either choice would change more than naming and pull in new dependencies or behaviour questions, such as theme-aware resolution. Keeping ContextCompat means the same overloads, the same arguments and the same resource IDs. The bytecode should be identical, since import aliases exist only at compile time.

The edge case is a hidden name collision. If some other class or extension named ContextCompat is visible in this package, or comes in through a star import, the plain name could resolve to something else, or the compiler could report ambiguity. It probably doesn't, but a compile is the real check. I also have to rename every use. Any leftover ContextCompat2 will fail to compile, so the compiler will enforce that. The calls in the serviceState 4 and 5 branches use style_red_1_color, and the others use style_text_color_dark. I keep each resource ID exactly as it is.

The same cleanup belongs in the other files that use the alias. SelectDurationTimeWindow imports it as ContextCompat2 for the completion button colors. PersonCrossingLineActivity imports it as d for the detection-line backgrounds and text colors. Doing them together keeps the convention consistent. A project-wide search for "ContextCompat as" will show whether anything else remains.

No automated test is really needed for behaviour. The fact to pin down is that the module still compiles and that the screens look the same. A quick manual pass should check both states with the red style_red_1_color label and the normal dark label, the online, offline and sleeping device dot, and the refresh spinner colors. If there are screenshot tests for these activities, they should pass unchanged.